Several screens get their view-id constants from different classes: `app.ViewIds` and various `…core.ViewIds` packages. It is unclear which one is authoritative, and they can drift apart. We want one shared `ViewIds` that every screen uses.

The horoscope navigation screen has a second problem. It wires its tab layout to the pager by reaching into the tab mediator's internal fields and repeating its attach steps by hand. That copy breaks as soon as the library's internals change. The tabs should keep the same titles, order and behaviour, but through the mediator's normal public use.

Today `HoroscopeNavigationFragment` sets a `TabPagerAdapter` on the `ViewPager2` and builds a mediator of the unclearly named type `n.i.a.f.k0.c`, with a strategy whose method `a` sets each tab's title from the `HoroscopeTab` at that position. It then does the attach work itself, step by step:
- It throws if the flag `g` is already set.
- It captures the adapter into `f` and throws if that is null.
- It sets `g`.
- It registers a page-change callback built on field `a`, and adds a tab-selected listener built from `b` and `d`.
- If `c` is set, it registers an adapter data observer.
- It calls `a()` to populate the tabs and then sets the tab layout's scroll position to the pager's current item.

A comment claims a contains check guards the listener from double registration, but the code adds the listener unconditionally. All of this depends on private field layout and single-letter names that mean nothing to a reader.

Material's `TabLayoutMediator` already exposes this sequence as `attach()`. So I'll construct `com.google.android.material.tabs.TabLayoutMediator` with the tab layout, the pager and a `TabConfigurationStrategy`. Its `onConfigureTab` keeps the same body: a null check on the tab, then the title from `HoroscopeTab` by position. After that, one call to `attach()` replaces the hand-rolled block.

I prefer this to keeping the manual version and just renaming fields. The manual copy is exactly what goes stale. It also already disagrees with its own comment about the contains check. Whether double registration is guarded is now the library's concern, and the fragment attaches only once anyway.

The adapter-before-attach ordering still matters: `attach()` also refuses to run without an adapter. The existing `setAdapter` call stays ahead of the mediator, along with its comment. The comments that described the individual attach steps no longer match anything and are worth trimming. The `bundle == null` guard around the `HoroscopeStarted` analytics event stays as it is, so recreation after a configuration change still does not log again.

For the `ViewIds` half, this fragment switches its import from `app.ViewIds` to `app.di.ViewIds`. Every other screen that imports a `ViewIds` from a different package (the `core` variants, `com.jalmevik.daily.horoscope.ViewIds`, the nested `ViewResources.ViewIds`, and so on) needs the same switch. I still need to confirm that `app.di.ViewIds` defines every constant those screens use, including `tabLayout` and `viewPager` here.

A test should check three things. The tab count and titles follow `HoroscopeTab.values()` order. Selecting a tab moves the pager, and swiping the pager selects the tab. The start event fires only on first creation.